ListMenu has a public static field named itemHeight, but it does not hold a height. It holds a minimum width, derived from the font's character width and used to widen narrow menu items. The misleading name invites misuse by anyone reading or touching menu layout. Rename it so the name says what it holds. Behaviour must not change.

In the layout code, ListMenu.itemHeight is set to three times Util.charWidth(font). It is then compared against n3, and n3 is raised to that value if smaller. After that, n3 plus 10 becomes n9, which reads like a width budget for items. Nothing in that path treats the value as a vertical measure, so the name is simply wrong. I'm renaming it to minItemWidth, which states its real role as a floor on item width. I'm not restructuring the logic or turning it into a local, because the field is public static and other code may read it.

The rename has to reach every assignment. That means the static initializer and staticClinitSuperClone, which both set it to 60, and staticSuperCleaningRoutine, which resets it to 0. Values and order stay exactly the same. Since the field is public, I still need to search the project for any outside references to itemHeight and update them too. A check should confirm that menu item widths are unchanged for a given font.